The public span-building entry points still take an Endpoint, and the link-span supplier expects an EndpointHolder whose endpoint it has to unwrap. Meanwhile the kind-0 span path already works with EventSink. Callers that have an event sink have to wrap or convert it first. The builders should accept the event-sink type directly so there is one click-target type throughout, and they should keep their current behaviour.

Right now buildSpannable, buildSpannableArray and buildSpannableList all take an Endpoint. When the endpoint is non-null, buildSpannable gets a SpanFactory from LinkSpan.getCache(underlined) and wires a click handler. When context, text or the supplier is missing it falls back to SpannedBuilder.buildFallback, and otherwise it goes through SpannedBuilder.build. LinkSpanSupplier's non-zero kind stores an EndpointHolder and unwraps .endpoint before calling the cache's create. The kind-0 case already casts second to EventSink. So the endpoint type is one thing that splits the two paths. The natural fix is to make EventSink the parameter type everywhere instead of adding adapters that convert one type into the other.

I'm changing the three signatures to EventSink. At the same point I'm moving the build calls onto TextFormatter: format for the fallback, with the same arguments, and build for the request. The null checks and the fallback condition stay the same. The array and list forms still have no context, so they still take the fallback path. LinkSpanSupplier's non-zero kind constructor and create change as well, and the kind-0 cast is already EventSink. Every caller that passes an Endpoint or builds an EndpointHolder probably needs updating, and I still need to look for any other users of SpannedBuilder. Tests should pin down three things: a null endpoint produces no click span, a null context falls back, and a non-zero kind create passes the sink through unchanged.